Several methods in CopyOrderHandlerEJB assign a result to a local variable and then return that variable on the very next line. The same pattern shows up in other classes in the codebase. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with results, types and exceptions exactly as before.

In this class, the two date-conversion helpers parse the database string into dbDate. Each then formats it with its own SimpleDateFormat: "yyyy-MM-dd" for one, "yyyy-MM-dd'T'HH:mm:ss z" for the other. The formatted string goes into xmlAPIDateString, which is returned right away. The view-template lookup builds its request, casts the result of OrderViewTemplateHandlerEJB.processRequest to OrderViewTemplateResponse, stores it in response, and returns that. None of these locals is read again, logged or checked, so they only add lines. I'll return each expression directly and keep the patterns, the parse step and the cast as they are. A cast failure, or a ParseException from parse, still surfaces at the same point.

I'm not changing anything else in these methods. Where a local variable carries a name that helps a reader, it can stay, but here the method names already say what comes back. The same cleanup applies to the matching spots in ElementInfoProviderImpl and OrderSummaryAccessHandler, and probably to other files too. Existing tests for the date conversions and the template lookup should keep passing unchanged. Their job is to pin down the exact output strings for a known input date and the type of the returned response.